The subclasses of AdUnitInfo do not agree on the names of the methods they override. Some use getClassName, getTargetClass, getInfo and getPackageName. Others use getLabel, getTargetClass, createResult and getDescription. All of them implement the same four roles. Every probe should share one clear vocabulary that says what each method returns, so the bridge code is consistent and easier to read and maintain.

BidMachineProbe overrides four AdUnitInfo methods. getClassName returns a display string, getTargetClass returns the SDK Class being probed, getInfo builds an AdapterBase (here a BundleNameInfo), and getPackageName supplies the string that getInfo passes to that adapter's constructor. The names are misleading. getInfo creates an adapter, getPackageName returns the method name the adapter hooks, and the class it targets is the SDK's class. Sibling subclasses such as AppLovinInfo call the same roles getLabel, createResult and getDescription, so the base class probably has no single contract at the moment.

I'm renaming these in the base class and in every subclass together to getName, getSdkClass, createAdapter and getMethodName. A bridging alias in the base would only keep both vocabularies alive. Inside createAdapter, the constructor call must use getMethodName, or the code won't compile. The method bodies and state counters stay untouched, so behaviour should not change. What I still need to check is every caller of the old names elsewhere in the bridge, plus any reflective lookup by method name, which the compiler won't catch. A test should confirm that each probe's createAdapter still produces an adapter built from that probe's getMethodName value, and that getSdkClass returns the same class as before.